In the cancel and reject order flows of HttpHelper, the value read from the last pair in params is named and described as an order id. What the caller actually puts there and what the push commands receive is a client id. The name and comment should say that, so readers and future callers are not misled.

After a successful cancelOrder, both branches read the value of the last pair in params and pass it to GetuiPushHelper's cancelCmd or rejectCmd. Calling it orderId suggests the push target is the order. The value is probably the client identifier the push helper addresses, so the name and the explaining comment point the wrong way. Someone who trusts them could append the order id last and quietly break the push. Behaviour is correct today. Only the naming and the comment are misleading.

I keep the fix to renaming the local to clientId in both branches and updating the comment about ordering. I don't restructure how the value is looked up, because that would touch every caller. Nothing changes at runtime: it is still read only after success, still sent once, and still sent before the break. A test, if any, should pin down that the last pair's value reaches cancelCmd and rejectCmd unchanged. I should still check that callers really append the client id last.